The shared fight test base can only play a level in one go, starting from the welcome screen. Tests need more than that. A tutorial test has to stop at the level selection and check the guide before it picks level 1. A win test needs the pick of fort on the fort screen to be explicit and not left to whatever is selected by default. The helper for walking the actor tree only knows how to find level tiles. Tests should be able to reach the level list on its own, start a level from there or from the welcome screen, and look up any actor in a window by a condition.

Right now playLevel does everything in one pass. It closes the seven-day gift and taps Enter on the welcome window. It waits for SceneChangeState with the loading window gone, taps the level's tile, and waits for FortChangeState. Then it taps btnFight on ChooseFortWnd without choosing a fort, and waits for GameState. The private tile helper walks a Group recursively, but it only matches a SceneItem with a given scene id.

A tutorial test needs to stand on the level selection, check that the guide's finger is there, and tap Back to confirm that nothing happens, before it plays level 1. So I split out the first half as toLevels, which goes from the welcome screen to the level list. playLevel then calls toLevels only when state() is not already SceneChangeState. That way it works from either place. I considered a boolean parameter, but the state check is simpler and can't be passed wrongly. The call sites also read naturally this way.

Instead of adding a second walker for fort items, I generalise tile into find(Group, Predicate<Actor>) and make it protected. Subclasses can then search GuideWnd for a sprite by texture path, the top layer for "fingerMc", or JiesuanWinWnd for a button. It still returns the first match in child order, depth-first. It returns null when nothing matches, so callers that poll can wrap it in until. The tile lookup becomes a lambda over SceneItem.getSceneId. On the fort screen I tap the FortItem whose getFortId is 1 before Fight, so the fort doesn't depend on what the screen selects by default. This needs imports for FortItem and java.util.function.Predicate. Whether tapping fort 1 is harmless during the first-game guide still needs a look, since the guide may restrict taps.

The tests should show three things. playLevel still works from a cold start, as the win test does with level 2. It works after a separate toLevels, as the tutorial test does with level 1. And find is enough to locate guide sprites and the result window's next button, which lets the win test check grading, gold and the unlock of level 3.